The test rule's `laidOut` helper does nothing beyond `view(id)`. Its name and comment ("as laid out in the window") suggest it does extra work, which misleads anyone reading a test. Tests should get lists through the ordinary view lookup so the helper can be dropped.

`laidOut(listId)` in AppTestRule only returns `view(listId)` typed as a RecyclerView. It adds no layout wait and no scrolling, so its doc comment overstates what it guarantees. I'm removing it and pointing every caller at `view` directly. In the fixed-investment termination test, the only thing needed is a child count, so I cast to ViewGroup instead of RecyclerView. That avoids importing the RecyclerView class for a single call, and I add the `android.view.ViewGroup` import. The assertion still expects exactly one child in `bonus_detail_recycler_view`.

The other callers change the same way. The feedback photo test casts to RecyclerView because it needs the adapter. The app helper test assigns `view(...)` straight to a RecyclerView variable. While I'm in the rule file, I'm also folding the repeated requestRectangleOnScreen-plus-idle pattern into a private `scrollOnScreen`, used by both `click` and `row`. The termination test should still check the single child, the "终止" status and the hidden `menu_xiugai`.